ShimmerAdCallbackAlt ends the loading shimmer by calling an unclear method, c(), on the shimmer layout. It also declares its iterator loosely and reaches the activity in Java style. The callback should stop the shimmer through the shimmer library's real call so that it builds and reads clearly, with the same list behaviour as before.

In onResponse, ShimmerAdCallbackAlt calls shimmerLayout.c(), hides the shimmer and shows the recyclerView. This happens on every response, even one with an empty body. c() is an unclear name, and it probably no longer resolves against the ShimmerFrameLayout API. Its sibling callbacks (ShimmerAdCallback and the photo-grid callbacks) make the same move to stopShimmer(), so I do the same here. I don't wrap it in a helper because that would add indirection for one call.

While editing, I let the iterator's type be inferred instead of declaring Iterator<*>. That way value keeps the list's element type when it is added to fragment.items. I also use fragment.activity in place of getActivity(). The insertion rule must not change. The index restarts at 0 for each response, and a null placeholder goes before the fourth item only when Preferences.getPayload returns null. A test should cover three cases: an empty or null body still hides the shimmer, a page of three adds no null, and a longer page with no payload gets exactly one null before its fourth item.